Several view models and a fragment lifecycle helper in the banking app wire their LiveData sources through an observer adapter that lives in the OTP generator's unregister-TOTP feature package. So subscription, funds transfer, RTB, terms and other unrelated screens all depend on that one feature's internals, and the project keeps more than one adapter doing the same job. We want every caller on a single shared adapter, with no dependency on the unregister-TOTP package. Each screen's reactive behaviour must stay exactly the same: the same updates, validation and button state.

Right now each mediator in SubscribeViewModel hooks its sources with `new FunctionObserver(19, action)`. It forwards srcAccountSelection, trustAccountSelection and fundProduct into _uiState. It also feeds each FieldValidator from only its own input, so srcAccountError, fundError and amountError are each recomputed when their one field changes and not when the others do. UsdRtbViewModel, RtbViewModel, TermsViewModel, UnregisterTotpViewModel and CreateObserver use the same class, each with its own integer code: 6, 4, 21, 1 and 22. FunctionObserver itself sits in otpgenerator.unregistertotp, so feature code reaches into another feature's package for plumbing.

I'm moving every call site to CallbackAdapter in ft.favorites.update and keeping each call site's integer code and wrapped callback exactly as they are. I'm not copying the class into a new shared package. That adapter probably already covers the same dispatch, so copying it would only add a third near-duplicate. I still need to check that CallbackAdapter reads each code (19, 6, 4, 21, 1, 22) the same way FunctionObserver does. If one code maps to a different branch, values would be routed to the wrong lambda without any error. The order of addSource calls stays the same. That matters where comments rely on it, such as UsdRtbViewModel registering formState sources before the error sources. In UnregisterTotpViewModel I'll write the fully qualified name, since that file shares a package with FunctionObserver and had no import for it. The remaining FunctionObserver users elsewhere need the same swap before the class can go.

A test should set each source in SubscribeViewModel and check that _uiState reflects the selection. It should also check that changing amountInput updates only amountError while srcAccountError and fundError stay as they were. I'd add similar checks for the enablement logic in TermsViewModel and RtbViewModel to catch any mismatch in code dispatch.